Type lookups in this generated XmlBeans interface name a schema type system identifier that no longer matches the compiled schemas the project ships, so resolving the document type can fail. The interface should resolve its type against the current compiled type system, consistent with the other generated interfaces.

The static `type` field in SecurityRequestConsumerServiceConfigDocument calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "securityrequestconsumerserviceconfig80a5doctype". The class loader is found through the ClassHelper, which either loads the class by name or uses its cached class. When the schemas are recompiled, the type system gets a new name, "s126A9496270C6660657E3E99FB445CBE". The old name then probably points at nothing, and the static initializer fails.

The fix is to replace only the system name string. The handle and the ClassHelper lookup stay the same. The same string replacement already appears in the sibling interfaces, such as CRLDocument, Handler, JAASConfig and the SecurityResponseConsumer document, which now use the new name. Files not updated yet still need a search for any remaining occurrence of the old name. A test should load each document type and check that `type` is non-null, that it resolves its handle, and that it parses a sample document.